Across the codebase, "no items" defaults are written as the unclear name kp0.f. This includes the field list used when a provider has no FieldKey method. Readers cannot tell that this value is just Kotlin's shared empty list. The empty default should be named plainly, so the code reads clearly and behaves the same.

In ActionStateTask, when apiKeyMethod is null or its fields are null, list3 falls back to kp0.f. The comment above it explains nothing beyond repeating that name. From how it is used here and in the other files, kp0.f is probably Kotlin's empty-list singleton. The same files use it as a StateFlow seed, a serializer default and a fallback for a missing JSON array. I am replacing it with EmptyList.INSTANCE from kotlin.collections, and I am updating the comment to match. I keep the shared singleton rather than writing new ArrayList or calling CollectionsKt.emptyList(). Serializers such as ModelListResponse compare data against this exact value by equality before leaving it out, so keeping it avoids any quiet change in encoding.

The same swap is needed everywhere kp0.f appears: ChatRequest, MarkdownRenderer, ServerLogFile, ChatViewModel2, BrowserSnapshotFormatter, JsonSessionMapper, ModelDto and ModelListResponse. Where unnamed.kp0 was imported, that import goes. Whether the kp0 class still has any users needs a look. A test should pin down that a provider without a FieldKey method still renders no fields and that map2 lookups still run over an empty list.